In `LoadNextListView`, the `AbsListView` parameter in the scroll callbacks is named `carousel`, both in the `DelegateOnScrollListener` interface and in the class's own `onScroll` and `onScrollStateChanged`. This is a plain list view, not a carousel, so the name misleads anyone implementing the delegate or reading the load-more logic. The parameter should be named for what it is, with no change to behaviour. Other unclear local names and misspellings in the wallpaper code are being tidied at the same time.

Right now `LoadNextListView` registers itself as its own `AbsListView.OnScrollListener`. In `onScroll` it checks `mLoadNextEnable`, a non-negative `firstVisibleItem`, a positive `totalItemCount`, and whether `firstVisibleItem + visibleItemCount + mBottomOffset >= totalItemCount`. It then hands the same arguments to `mDelegateOnScrollListener` if one is set. `onScrollStateChanged` only forwards to the delegate. Everywhere, the view argument is called `carousel`. Nothing about this class is a carousel, so the name probably carried over from another widget. I'll rename it `view` to match the name the platform uses for the `OnScrollListener` methods this class implements.

The fix is a rename only. Java parameter names are not part of a method's signature, so implementers of `DelegateOnScrollListener` elsewhere keep compiling whatever names they use. I don't need to touch any callers, although it's worth a quick look for javadoc or comments that mention `carousel`. The argument is only passed through to the delegate and never used in the load-next condition, so that logic and the failure/retry comment stay as they are. I'm also fixing similar naming problems in the same pass: the `contetnView` typo in `WpAlbumListFragment`, `uploadCurrentIndex`, which actually updates the index, in `WpDetailActivity`, and `integralIntent` with the numbered exception variables in `AppUtil`. No new test is needed, because behaviour doesn't change. A clean build and the existing scroll-to-load behaviour are enough to confirm it.